The pre-order screen's price labels get their number formatting from a separate string helper. The project is moving shared data-formatting helpers, such as date formatting, into one utility class in common.util. The coupon-list response handler should use that consolidated number formatter for the balance, deposit, order total and coupon prices. What the user sees must not change: a "￥" prefix on each price and the same number text as today, including for amounts that pass through a float first. Number formatting should be maintained in one place.

When the coupon-list response succeeds, the listener sets `deposit` from `getMoney()`. It then fills `price1Txt`, `price2Txt` and `price3Txt` from `balance`, `deposit` and `discount`. `trueAmountTxt` repeats the `discount` value. Each of these is a float turned into a string and passed through `StringUtil.returnNumber` with a "￥" prefix. As the existing comment says, "199" reaches the helper as "199.0". In the coupon branch the listener sets `isSubmitting` and `selectedCouponName` and logs the formatted values. It then calls `showCouponPrices` with `coupouAmount`, "-￥" plus the money, and "￥" plus `order_amount`. Those three values are raw strings, not float-derived.

The need is consolidation. `DataUtils` in common.util already handles shared formatting; the comment upload callback uses its `formatDate`. Keeping a second number formatter in `StringUtil` means two helpers can drift apart. I'll point every call in this listener at `DataUtils.normalizeNumber` and swap the import. I'll also rename the labels in the `Logger.error` message so the log names the helper that produced the values. I considered formatting the floats directly with something like `String.format` at each call site. I'm not doing that: it would duplicate the logic four times and could change what users see. It also wouldn't cover the raw server strings, which reach the helper without becoming floats.

The main risk is behaviour parity. `normalizeNumber` has to give the same output as `returnNumber` for two kinds of input. One is float-derived strings such as "199.0", and whatever `Float.toString` produces for fractional amounts. The other is raw server strings from `getMoney()` and `getOrder_amount()`, which may be plain integers, decimals, or possibly empty. I still need to check how each helper treats empty or malformed input, so that this swap doesn't start throwing where the old one passed the text through. The control flow and the order of the UI updates stay exactly as they are.

Other callers of `StringUtil.returnNumber` probably exist elsewhere in the app. They need the same move before `StringUtil` can be trimmed or dropped, so I'll search for them. A unit test on `normalizeNumber` should fix its output for whole-number floats rendered with ".0", for fractional floats, and for the raw string forms the server sends. Each result should match what `returnNumber` returned for the same input, so the price labels stay identical.